Each screen test class carries its own copy of the same helpers: the per-test reset of the client's cached flags, login, map building, view lookup and result hand-back. The copies have drifted, so the account tests reset fewer flags than the others. The classes should share one set of helpers so every test starts from the same clean state.

Before each test, the account tests' freshProcess walks LanbeTecImpl's public fields by reflection and clears only the booleans whose names start with "a_1". PurchaseTest and SettingsTest clear everything starting with "a_", so an "a_" flag outside the "a_1" range can probably survive from one account test into the next. I am replacing the local loop with a call to SettingsTest.fresh(), which probably holds that wider "a_" loop. I still need to confirm that it is static and does only that reset. With the loop gone, the Field import goes too. StandIn.start(), the TASK_COUNT reset and the notice reset stay as they are.

The same consolidation runs through the other classes. Login, find, map and text now live in AccountTest, and back lives in SettingsTest. PurchaseTest's login callers therefore pass the password explicitly, and the duplicate imports drop out. The check is that every suite still passes and that a flag set in one account test no longer leaks into the next.